The parameter-updated event handler carries redundant explicit casts when it looks up the mapped parameter name and when it fetches the channel's product, plus an import that exists only for one of those casts. They add clutter and likely trigger compiler or IDE warnings. The handler should read cleanly, without warnings, while forwarding exactly the same parameter events as today.

The handler looks up the incoming event's "name" property in Txa100TechnicalConstants.PARAMETER_NAMES_MAPPING and casts the result to String. It drops the event when that result is null. Otherwise it loads the channel, checks deviceMapper.isAnExportedDevice, and passes the product from productDAO.findById to devicePropertiesUtils.getChannelDeviceProperties with an explicit cast to Product. Since nothing outside this handler changes, the mapping is probably already typed with String values and findById probably already returns Product for this DAO. If so, both casts are no-ops. Once the Product cast is gone, the Product import has no other use in the code I'm touching, so I drop it too. I still need to confirm it isn't referenced elsewhere in the file.

I'm removing the casts rather than suppressing warnings or reworking the types. The types already line up, so the code can say what it means. Behaviour should not change: a null lookup still skips the event, and the same product object reaches getChannelDeviceProperties. Before removing them I'll check the declared types so the code still compiles. A test should confirm that a mapped parameter name is still forwarded with the overridden value and an unmapped name is still dropped.